String resources used for the disk usage and other labels are named after the classes that read them, such as disk_usage_percent_updater_text, and not after what the text says. That makes them hard to find, reuse and translate. They should carry names that describe their content.

DiskUsagePercentUpdater runs only when the meter type is neither DEVICE nor DVR, and a null meter counts as CLOUD. In that case it formats the percentage, or "-1%" when there is no meter, through R.string.disk_usage_percent_updater_text. The string's meaning is a cloud DVR "percent full" label, so I am renaming the resource to cloud_dvr_percent_full. I am not going to inline the text or merge it with the DVR variant: DiskUsageBarUpdater uses a separate string for DVR, and translators may want the two to read differently. The formatting logic and where the text goes, tab subtitle or fragment plus the child list header, stay as they are.

This is one piece of a project-wide rename. The resource definitions, including every localized values folder, need the new key and the same single placeholder. Any other references to the old name need updating too, or the build breaks. A test should check that the cloud percentage text still renders with the percent substituted, including the "-1%" case.